The shared message holder, `MessageInfo`, keeps its date as a type named `t` and does its null checks and equality through a helper named `j`. It is unclear what either of these is. The code that builds messages now works with `ZonedDateTime` dates and the standard Kotlin runtime helpers, so the holder no longer matches what its callers pass in. I want `MessageInfo` to take and return a `ZonedDateTime` date and to use the standard null-check and equality helpers. Its behaviour must stay the same: the same required fields, and the same seven-field equality.

Right now `MessageInfo` stores `date` as a `t`, and the constructor and `getDate()` are typed the same way. The constructor calls `j.h` on id, sender, date, status, position and reactions, passing each parameter's name. It skips the reaction argument, which may be null. `equals` uses `j.d` to compare id, sender, date, reactions and myReaction. It compares status and position by identity, because they are enum constants. The names `t` and `j` are unclear. From how they are used, `j.h` works like a not-null parameter check and `j.d` like a null-tolerant equality.

The mapper that builds messages now imports `org.threeten.bp.ZonedDateTime` and `kotlin.jvm.internal.Intrinsics`, and it already calls `Intrinsics.areEqual`. So the date it hands over is probably a `ZonedDateTime`, and `MessageInfo` has to accept one. I could keep `t` and convert at the call site, but that keeps the unclear type in the model. I would rather type the field, the constructor parameter and the getter directly as `ZonedDateTime`. I will also swap `j.h` for `Intrinsics.checkNotNullParameter` and `j.d` for `Intrinsics.areEqual`, which match the behaviour the code relies on now. Status and position keep their identity comparison.

A few edge cases need care. `myReaction` can still be null. `areEqual` treats two nulls as equal, and according to the constructor comment, hashCode maps a null reaction to 0. `ZonedDateTime.equals` also compares the zone, not just the instant. Two messages at the same moment in different zones would therefore count as unequal. That is probably fine if all dates come from one provider, but it is worth knowing. `hashCode` probably still calls the date's own hash, which stays consistent with equals.

Other code has to follow. Every caller of `getDate()`, the message classes that delegate to it, and anything that formats or sorts by date need a look to make sure they expect `ZonedDateTime`. Tests should check several things. A null id, sender, date, status, position or reactions must throw, naming the parameter. Two infos with all seven fields the same must be equal and hash alike. Changing only the date must break equality. A null `myReaction` on both sides must still compare equal.